The app holds the signed-in user and the selected contact in two parallel sets of globals on App. The user id lives in both userId and shareFlag, the contact id in both contactId and loginFlag, and the contact record in both currentUser and contacts. Different screens read different copies. For example, the report screen restores contacts and contactId from saved preferences but never touches currentUser, while "My" shows name and surname from currentUser. We want one value per piece of state, so every screen, URL and request agrees on who the user and contact are.

The "My" fragment builds its header and all of its web links from the older globals. It checks App.contactId against "1" to choose between the default-user view and a named contact. It fills the name and surname from App.currentUser and appends App.userId to the lihao label. The qifu, feedback and coin-purchase URLs carry userId and contactId from those fields, the blessing URL carries userId, and the push message that turns the feature on sends App.userId. Meanwhile App also declares shareFlag, loginFlag and contacts with the same defaults ("" and "1"). Other code already uses those: the report screen sends userId from shareFlag next to contactId from contactId.

Having two copies causes the trouble. Anything that writes one copy and not the other leaves the screens out of step. The report screen's restore path, for one, sets contacts and contactId from the "user" preference and leaves currentUser alone. The "My" header could then show a stale or missing name while requests go out for a different contact. Syncing every writer by hand is fragile, so I want a single field for each piece of state.

I could keep both sets and add setters that write both, but that keeps the duplication and every reader still has to pick one. I could also keep the clearer names contactId, userId and currentUser and drop the others. However, shareFlag, loginFlag and contacts are already what several callers use, such as the report request and its restore code. So I fold the duplicates into those three and delete contactId, userId and currentUser from App. The names loginFlag and shareFlag say little about what they hold, but that is a naming question to handle separately. Deleting the old fields outright means the compiler flags any reader I miss.

Behaviour at startup should not move. The defaults match, with loginFlag at "1" as contactId was and shareFlag at "" as userId was, so a fresh launch still shows the default-user view and the same empty id in the URLs. The null check on contacts before setting xingming and xing stays. The lihao text is set twice in the first branch; that is harmless and I am leaving it. The qifu URL's leading space is also unchanged. reportUsage still fires only on the non-default branch of the ResumeEvent handler. In the shop list fragment, the header code assumes contacts is non-null whenever loginFlag is not "1". That assumption now rests on the contact record and the contact id being written together. The restore path sets loginFlag only when contacts parsed non-null, which fits, but the other writers still need a look.

Beyond this fragment, every reader of the removed fields has to move. That includes the shop list fragment's header and refresh path and the contactId parameter in the ming-pan analysis request. It also includes the report screen's request and restore code, plus its doc comment. The shop presenter was given App.userId through setUserId; that call goes away in favour of loadShopClassify, which probably reads the id itself and needs checking. Whatever code sets these values at login or contact switch must now write only the surviving fields.

A test should pin down the header. With loginFlag at "1" the default view is visible. With loginFlag set to a contact id and contacts populated, xingming and xing show that contact's name and surname and lihao ends with shareFlag. It should also confirm that the feedback and coin-purchase URLs carry shareFlag as userId and loginFlag as contactId.